The cancellable handles returned for press feedback and pulse animations expose their cancel and status operations as `b()` and `c()`. Callers cannot tell what these do without reading the implementation. They should be named `dispose()` and `isDisposed()` so call sites read clearly.

The inner handle in PressFeedbackFactory overrides two methods with unclear names. `b()` removes the pending `resetRunnable` from the handler and cancels the handle. `c()` returns the `cancelled` flag. The reset runnable also calls `c()` when it runs, so it skips `drawable.setState(defaultState)` if a cancel came after it was posted. The handle in PulseAnimations has the same shape around `pulseRunnable` and `animator.start()`.

Since both are `@Override`, the names come from a shared interface, probably declared elsewhere. I rename the interface methods to `dispose()` and `isDisposed()` and update every implementer together. Renaming only one class would break the override. I keep the behaviour identical and change only the names, including the self-check inside each runnable. Every caller of `b()` and `c()` elsewhere in the project still needs a look.

A test should confirm that calling `dispose()` before the posted runnable runs stops the reset or start from happening. It should also confirm that `isDisposed()` returns true afterwards.